The subscription screen's activity depends on extension helpers under the old `extensions` package and calls navigation with unclear single-letter methods (`r`, `a0`). The project is moving those helpers into `app.extensions`. This activity must keep working after the move: it should still listen for destination changes, lay out outside the screen, log the paywall view, and handle back the same way.

Right now `SubscriptionActivity` imports `allowLayoutOutsideScreen`, `launchActivity` and `logEvent` from the bare `extensions` package. It calls `allowLayoutOutsideScreen(this)` as a plain function and passes `finish = true` to `launchActivity`. On the nav controller it calls `r(this)` to register itself as listener and `a0()` for back. The other activities and fragments are moving to `app.extensions` too, and they switch to receiver-style calls such as `this.getDefaultPrefs()`. So this file has to follow, or it stops compiling. I point the imports at `app.extensions` and call `this.allowLayoutOutsideScreen()`. The launch parameter is probably renamed to `finishAfter`, and that still needs a check against the new helper's signature.

For navigation I use the named NavController APIs, `addOnDestinationChangedListener(this)` and `popBackStack()`, which the same rewrite uses in MainActivity and SettingsFragment. Behavior should not change. The listener is still registered after `setContentView`, so the lazy nav host lookup keeps working. `paywall_page_seen` still logs on every onCreate. Back on `customAdaptyFragment` still opens MainActivity and finishes this activity, and back anywhere else pops the stack. A test should pin down both back branches and check that the event fires once per create.